Bill records in the wallet currently do not say what each transaction was for. A card recharge should show the recharge card it used, for example "联通充值卡 ****2341". A purchase or shop payment should show the goods or the shop. Without this, users opening their bills from the recharge or account menu cannot tell one entry from another. The feature tests should check that this text appears.

In FeatureJobsTest, the recharge-card, flash-sale purchase and scan-to-pay tests only check balances and the result screens. Nothing checks what the bills list shows afterwards. The transaction codes that matter here are 01B for a card recharge and 02A for a purchase or payment. I want the stored bill entry to carry a human-readable name, and I want the bills screen to show it. That server-side and UI work lives in other files. I still need to look at how PayServer builds bill records for each code, because the name probably has to be captured at the point where the recharge or order is placed.

In the tests I plan to use a helper, billsShow(menuItemId, expected). It opens the bills list from the given menu item and compares the rendered entries to a bracketed list string. Using one helper across all three tests keeps the checks the same, instead of each test walking the list view in its own way. Each test should pin down the exact text: the masked card number "****2341", the goods name "限时特惠商品1" and the shop "沃便利店国贸店". Each test should also open the bills from the menu that fits the flow, which is rechargeMenuItem for the recharge and accountMenuItem for the other two.